The logging in the byte buffer and GIF encoding failure paths uses bare numeric priority levels and redundant Throwable casts. This makes it hard to see which level gates each message. Rewrite these call sites so the intended level reads clearly, without changing behaviour.

Right now the write-failure path calls Log.isLoggable with the tag "ByteBufferEncoder" and a literal 3, then passes the caught IOException to Log.d with an explicit (Throwable) cast. The GIF path does the same with "GifEncoder", a literal 5 and Log.w. The comments beside them already say DEBUG and WARN, so the numbers are only readable if you know Android's priority values by heart. The casts do nothing, because IOException is already a Throwable and the three-argument overloads take it directly. I'll use the named Log.DEBUG and Log.WARN constants and drop the casts.

Behaviour stays the same. The constants hold the same values, and the same overloads get called. The return paths don't change either: written is still set only on success, and encoded is still false after a failure. There is no new logic that a test could check. The existing checks that failures return false still apply. Similar literal levels elsewhere in the project probably deserve the same cleanup, but that needs a look.